Tapping a station in the nearby gas stations list opens the price update screen. That screen only formats prices and lets nobody enter anything. Drivers cannot report a station's current prices, so the engine never hears of them. The screen should show a field for each gas type the station sells. Sending valid prices should give them to the engine and close both the update screen and the stations list.

Today UpdatePriceActivity is little more than formatPrice. The nearby stations list already starts it with an "index" extra and waits for its result. There is nothing on screen, though, and nothing reaches the engine. I'll build the form in code rather than adding a layout: one EditText per gas type, hinted with the type name and prefilled with the current price formatted as "%.2f", then a Send button with a fixed id so tests can find it. The price data comes from two new DriveToNativeManager calls. getStationPricesNTV returns "type|price" strings for the station at that index. updateStationPriceNTV passes a single price to the engine's alerts and reports whether the engine accepted it. Keeping the engine behind DriveToNativeManager matches how the activity's other native calls are made.

On Send, any field that fails to parse as a double, or that the engine refuses, keeps the screen open with no result. Only when every field is accepted do I set RESULT_OK and finish. The list already finishes itself when it receives that result, and the test should confirm it. The test should also pin down that the first field's hint is "regular", that entering 7.25 and sending yields RESULT_OK, and that station 1 in the engine now lists 7.25 for regular.